The provider fields and parameters in TransitTripOptionPresenterFactory have names that do not fit their types. A Provider<TripPlanFormatter> is called transitTripOptionModelProvider, and a Provider<Navigator> is called sessionManagerProvider. Anyone reading or wiring the factory is told it depends on a model and a session manager, which it does not. Each provider should be named after the type it supplies, in the same way as the sibling factories in this area. Behaviour should not change.

At present the factory holds two providers. Its constructor and its static create method take them in the same order: the TripPlanFormatter provider first, then the Navigator provider. get() reads both and passes them to newInstance. The names transitTripOptionModelProvider and sessionManagerProvider are misleading. They point to a model and a session manager, but the types say a formatter and a navigator. The fix is to rename them tripPlanFormatterProvider and navigatorProvider everywhere they appear: fields, constructor parameters, assignments, the get() call and create's parameters. Java callers pass arguments by position, so no caller breaks. Parameter order and the read order in get() stay exactly as they are. The class-level comment about the ondemandtripoption class of the same name, and the rule against adding an import, stay untouched.

I could also rename newInstance's transitTripOptionModel parameter, but I am leaving the newInstance signature alone for now. The same kind of misleading names appear in the sibling factories: TripOptionPresenterFactory, OnDemandRideStateFactory, OnDemandRideStateEntryFactory and RideHistoryItemFactory. They get the same treatment so the set stays consistent. No test asserts on names. Any existing test should still confirm that get() passes the formatter and navigator from their providers to newInstance in that order.